In the vertical home page ad adapter, the local variables that hold the call and WhatsApp buttons have unclear, oddly capitalized names (CalledBowl, WhatsAppbowl). Rename them so they say what they are and follow Kotlin camelCase, keeping click behaviour exactly as it is.

Inside VerticalHomePageAdAdapter, the view found by R.id.phonecallling is kept in a local named CalledBowl, and the one found by R.id.CallWhats in WhatsAppbowl. The names are unclear. They start with a capital letter, which in Kotlin reads like a type, and "bowl" says nothing about the views, which are CustomTextView buttons. I am renaming them to callButton and whatsAppButton. Each is a local val used only to attach its click listener in the next statement, so only the declaration and that one use change. The listener bodies, the permission request before CheckPer(CountryCode + PhoneNum), and the WhatsApp prefix handling stay as they are.

I am leaving the other oddly named identifiers, such as CountryCode, PhoneNum and CheckPer, for a separate cleanup. Renaming them probably reaches past these blocks, and I want this change to be a pure local rename. No test needs new assertions. A build plus a quick tap on both buttons should confirm nothing changed.